When the timeline builds its mixed media items, the type of each video, image and website entry is set with bare numbers (2, 1 and 3). Anyone reading or changing this code has to know what each number means, and a typo or a mismatch with the media model's own definition would silently give an item the wrong type and the wrong playback. The type should be set from the media model's named definitions for video, image and website, with the values and behaviour unchanged.

Right now TimelineView builds its MixedMediaVideo, MixedMediaImage and MixedMediaWebsite objects inline and calls setType with literal numbers: 2 for the video entries, 1 for the image entry and 3 for the website entry. The video case appears three times: in the image branch, in the website branch, and once more after the loop for any trailing video playlist. Nothing in this file ties those numbers to a meaning, so the only link to whatever reads the type later is the shared convention.

The fix is to use the named type constants on the MixedMedia base class, TYPE_VIDEO, TYPE_IMAGE and TYPE_WEBSITE. Since no other file changes, these are probably already defined there. I still need to check that they hold exactly 2, 1 and 3, because otherwise this is a behaviour change and not a clean-up. I prefer this over adding local constants in TimelineView, which would just add another copy of the mapping that could drift from the model. I also prefer it over having each subclass set its own type in its constructor: that is a larger change and would touch the media classes too. The rest of the construction stays the same, including the sources, volumes and metadatas on the video, the slideshow_duration config for images, and the duration config for websites, whose fallback is 5.

I need to find every place that sets the type, including all three video sites, so that no literal is left behind. A test should build a timeline with image, website and trailing video entries and assert that each resulting item's type equals the matching MixedMedia constant. It should also assert that the order of the items is kept.